The editors use custom List and TextBox classes instead of the standard LCDUI ones. The app needs to run on the standard MIDP widgets, for example under a headless emulator for automated tests. The Clear command also needs to empty the edit box reliably.

Right now LangFileEditor imports List and TextBox from lib, and so do the class file editor and FileBrowser, which also pulls Form from lib. I want everything on javax.microedition.lcdui so the MIDlet can be driven in an emulator through its own listeners. The code calls editBox.setString(null) for Main.clearCommand. That relied on whatever the lib TextBox did with null. The standard TextBox may not accept null as well as it accepts an empty string, so I'll pass "" instead. That empties the box with no special case.

List.SELECT_COMMAND, getSelectedIndex, getString and the TextBox constructor with TextField.ANY probably map directly onto the standard API, but I still need to check each call site. ClassFileEditor gets the same swap and the same clear fix. A test should select an entry, open the edit box, press Clear and confirm getString returns an empty string.